Across the adapters, every call that loads a goods, shop or author image into a rounded-corner view casts the result of `helper.getView(...)` to `ImageView`. The cast only adds noise and an extra import to each file. It should go, with image loading left exactly as it is.

In `OrderGoodsAdapter.convert`, the `iv_goods` view is fetched with `helper.getView(R.id.iv_goods)`, cast to `ImageView`, and passed to `GlideUtil.loadBorderRadiusImg`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `loadBorderRadiusImg`. That makes the cast redundant. I still need to confirm the signatures of both methods, since the explicit cast is only unnecessary if both line up.

I will remove the cast and the import here and in the other adapters that share the same pattern. Examples are `LiveGoodsAdapter`, `OrderCommentAdapter`, `SearchShopsAdapter` and `SearchAuthorAdapter`. In files like `OrderCommentAdapter`, I keep any imports that are still used, such as `EditText`. Behaviour should not change: the same view reaches Glide at runtime, and a wrong layout type would still fail with a cast exception. A clean build is the real check. Beyond that, a quick rendering pass over a couple of lists is enough.